The locale manager in app.passenger.data still imports wrapLocaledContext from the bare security package and reaches the locale preference through the AppPreferences object. Both have moved: wrapLocaledContext now lives under app.security, and the locale preference is a top-level accessor in app.util2. The class needs to build again against the new locations, with locale saving and reading working as before.

AppLocaleManager creates its delegated preference with AppPreferences.localePref(), and savedLocale is delegated to it. The companion's getCurrentLocale calls the same accessor on every call so it needs no instance. The file also imports wrapLocaledContext from security. Other parts of the project moved these: wrapLocaledContext went under app.security, and localePref probably became a top-level function in app.util2 instead of a member of AppPreferences. So the old references no longer resolve.

The fix is to point both imports at the new places and call localePref() directly, both in the property and in getCurrentLocale. I could keep an AppPreferences wrapper that forwards to the new function, but that only keeps the old indirection alive. I still need to check that the top-level localePref returns the same delegate type, and that it uses the same key and default. Otherwise savedLocale and getCurrentLocale could quietly read a different value. A test should pin down that a locale saved through changeLocale comes back from getCurrentLocale.